In joinWifi, the result of posting the credentials is held in a variable named saved, which reads as if it were the saved-networks list that the surrounding comments talk about. Rename it so it plainly means the device's reply. Behaviour must stay exactly the same.

joinWifi posts the ssid and password to "/submit" with a 40_000 read timeout and stores the Reply in a local called saved. On IOException the catch path deals with the saved networks list, and if the SSID is not there it rethrows the original error. After that, saved.success returns null, and otherwise the code returns the JSON "error" string, or "HTTP <code>" when that string is blank. The trouble is only the name. With the "saved list" comments close by, saved looks like it refers to that list, when it actually holds the server's response to the submit.

I'll call it reply, matching its type, and update the three places it is used: success, json and code. Nothing else depends on it because it is local, and no other file needs to change. Existing tests should pass as they are. If there are any, they should still check that success gives null, that a JSON error message is returned, and that a blank error becomes "HTTP <code>".